On the live replay page, the watch time recorded for a replay doesn't match what the viewer actually watched. A stretch of viewing can be reported more than once, and the lengths are based on elapsed wall-clock time rather than the playback itself. This inflates study statistics and makes them unreliable. Each stretch of viewing should produce exactly one record, from a single source, across play/pause, finishing a video and moving to the next, and leaving or returning to the page. The resume-from-last-position behaviour when a replay starts must keep working.

Right now `LiveBackPlayFragment` keeps its own timer in `lastPlayTime`. `startWatch` stamps the current time from three places: the first-frame listener, `onResume` when the control view reports `Playing`, and the play-state button when the new state is `Playing`. `submitWatch` runs on completion, in `onPause` while playing, and on the button when the state is not `Playing`. It builds a map with `clientType`, `lastWatchTime` (the control view's `videoPosition` in seconds), `playbackId`, `videoId` and `totalWatchTime`. That last value is the wall-clock span divided by 1000. It sends the map through `mViewModel.recordWatchTime` and then zeroes the timer.

The fragment already hands playback to `mPlayerHelper`. It calls `requestPlay`, `onResume` and `onPause` on it, and the helper is meant to own watch-time recording, one record per watched stretch. With the fragment also timing, the same viewing is probably reported twice. The fragment's figure is also weak on its own terms. Wall-clock time counts buffering and seek gaps. The first-frame listener can restart the timer without submitting whatever was already running. `onResume` can start a segment that `onPause` never closes if the state changed in between. I could patch these holes, but two recorders would still report the same time. The cleaner fix is to make `PlayerHelper` the only recorder and strip the timing out of the fragment entirely.

The rest of the fragment stays. The first-frame listener keeps its seek to `lastPlayback.lastWatchTime` (seconds converted to milliseconds), guarded by the `playbackId` check. The completion listener still calls `findNextNode` with the current `videoId` to move on. `onResume` and `onPause` only forward to the helper. The play-state button listener goes away completely, since its only job was starting and submitting segments. I'll leave a short comment in `initPlayer` saying where watch time is recorded now, so nobody adds a second timer later.

Follow-ups: after this, `ControlView` and `ArrayMap` may have no uses left in this file, so their imports need checking. `recordWatchTime` on `LiveBackPlayViewModel` may no longer have any caller here. I need to confirm whether anything else calls it before deciding whether to keep it. I also need to check that `PlayerHelper` closes the open stretch on completion, before `findNextNode` swaps the entry. Otherwise the last part of a finished video would be lost now that the fragment no longer submits there.

A test should pin down the counts. Play for a known stretch, pause with the play button, and the backend should show exactly that many seconds, not twice as many. Let a video run to its end and advance, and the finished stretch should be recorded once. Pause the page mid-play, resume and stop again, and each stretch should appear once. The tests for the course player in the same change follow this pattern, and include a note that stretches of one second or less are dropped and that a seek splits a stretch. A matching case for replays would be worth adding. Reopening a replay should still start at or after the last recorded position.